Right now, calling clearCrashListeners on the small video player proxy only unregisters the listener from the most recent addCrashListener call. Any earlier listeners stay registered with Preference and keep getting subprocess crash callbacks after callers think they have cleared them. Clearing should unregister every listener that was added through the proxy, so stale callbacks stop firing and the listeners are not left held.

At present, addCrashListener overwrites the single crashListener field and forwards each listener to Preference.addCrashListener. Preference therefore holds every listener ever added. clearCrashListeners, though, only passes crashListener to Preference.removeCrashListener. Every listener added before the last one is never removed. The cause is that the proxy remembers just one listener while Preference collects them all.

I'll keep a private list of registered listeners next to the existing field. addCrashListener appends to that list. clearCrashListeners walks the list, calls Preference.removeCrashListener for each entry, then empties the list. The list is emptied so a second clear does nothing and does not try to remove listeners twice. Asking Preference for a "remove all" method might be simpler, but it would also drop listeners that other code registered directly, so I stay with removing only what this proxy added. crashListener is public and still points to the most recent listener, and clear leaves it unchanged, so I leave that field as it is and update the comments to match. If the same listener is added twice, it appears in the list twice and removal is attempted twice. Whether that is harmless depends on how Preference.removeCrashListener behaves, which I still need to check. A test should add several listeners, clear, and verify that each one was removed from Preference and that a second clear removes nothing.